When loading examination question multichoice options, a non-2xx reply or a network/conversion failure never reaches the listener. A screen waiting on the options stays stuck. Every outcome should notify the listener, with null standing for "no options", so callers can stop waiting and recover.

Today ExaminationQuestionMultichoiceOptionController forwards response.body() to mListener.getResponseData only when response.isSuccessful(). On an error status it just prints errorBody(). onFailure is empty, so it does not even log the throwable. A 2xx reply with no content already passes null, so null is a value callers should already handle. I'll reuse it for error statuses and for failures rather than add a separate error callback. That keeps the listener interface as it is and matches what the sibling controllers are doing in the same change. In onFailure I'll also call printStackTrace so failures leave a trace.

mListener is still used without a null check, so it must be set before any reply. I'll update the comments to say that all three paths now pass null. A test should check that a 2xx reply passes its list, and that an error status and an onFailure each call the listener exactly once with null.